When a user cancels a stereo synthesis partway through, the two input channels come back swapped in the screen's file list, so the left and right sources are no longer in the order the user picked. Cancelling should leave the channel order exactly as it was before the synthesis started, so that retrying produces the expected result without the user having to re-pick the files.

In AudioStereoSyntheisiModel, the branch that handles resultCode == BaseVirtual.WHAT_EXPORT_CANCEL calls callback.onChannelSwapRequested() before reporting the cancel through taskReporter, MainFunctionReporter and trackFilesEvent. A user cancel is not a request to swap anything. Because the activity probably answers that callback by reordering its `files` list, a cancelled run leaves the two inputs reversed. The fix is to drop that call from the cancel branch and keep the cancel reporting as it is. I am not adding a counter-swap in the activity to undo the reorder: that would leave a pointless double reorder in place and break the moment either side changes. I still need to check whether any other caller relies on onChannelSwapRequested firing on cancel.

The test should pin down the user-visible outcome. It writes two short wav files, injects the model with real OkCancelDialog and FfmpegProgressDialog instances through AudioStereoSynthesisActivityModelSetter, and sets `files` by reflection. It then shows the cancel dialog, calls synthesize(), and clicks ok_cancel_right. After waiting until model.cancel goes false again, it asserts that the file paths are still in their original order. Waiting on that flag, rather than asserting right away, ensures the asynchronous cancel result has been delivered before the order is checked.